The report tab's search does not yet behave as it should. Searching a date range should list that range's orders, with each row showing its id, order number, dates, pay type, cash amount and driver details, plus correct done/cancel counts and sums. A failed request should be reported to the screen the same way as other server calls.

Today `ReportRepository.getReportList` has its own try/catch. It wraps the retrofit result in `ResultApi.Success` and turns any `Exception` into `ResultApi.ApiError(e.message)`. Catching every exception this broadly probably also catches coroutine cancellation if the call is suspending. It also means this repository can drift from how other calls report errors. I want it to go through the shared `apiCall` wrapper in the retrofit package, so the success and error mapping sits in one place. I still need to check that `apiCall` exists in the form I expect and that it returns `ResultApi<ReportList>` for this lambda. The request arguments stay exactly as they are: the login key, both dates, the indices of the checked pay types joined with commas (an empty string when none are checked), and the cancel and self-delivery flags sent as 1 or 0.

The repository alone does not make the rows appear. The item-report binding has to set the row text views from the `ReportListItem`, and `setRItem` has to mark the binding dirty and request a rebind. A Robolectric test should open the report tab, pick a date range, and tap 조회. It should then pin down which order numbers are shown, in order, and the displayed counts and sums.